The text alignment code uses bare numeric literals for horizontal and vertical justification bits, such as 1, 2, 4, 8, 0x10 and 0x20. This makes it hard to read and easy to get out of sync. The methods should express the same flag values by name, matching how the popup menu parser sets justification, with no change in behaviour.

GameObjectTextView's Align* methods each clear part of m_flags and OR in a raw value. For example, AlignBottom ORs in 0x20 and AlignCenter ORs in 4. The popup menu's HELPEX and TEXTBLOCK parsing repeats the same literals, and it keeps a comment to explain that 9 means top plus left. The literals are duplicated and meaningless at the call site, and one mistyped bit would silently misalign text. I'll use the named font flag constants on cFont everywhere: FF_LEFT, FF_RIGHT, FF_CENTER, FF_TOP, FF_VCENTER and FF_BOTTOM, plus FF_DEFAULT for the popup's initial value.

Each constant must keep the exact value of the literal it replaces. Otherwise stored flags and rendering will shift. I'm leaving the clear masks (~0x18, ~3, ~6, ~5, ~0x30, ~0x28) as literals for now, and they still clear the other two bits of each group. A test should check that each Align method gives the same m_flags as before. It should also check that HELPEX and TEXTBLOCK keywords map to the same bits.